A service list row whose data has no "Rate" value, or a non-numeric one, fails while the row is being bound, so the list cannot show that entry properly. An unrated service should simply show an empty rating bar and behave like any other row.

In the adapter's bind code, the rating comes from Float.parseFloat(iconItem.optString("Rate")). optString returns an empty string for a missing key, and parseFloat then throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the bind. A JSON null or any text that isn't a number fails the same way. The screen that lists the services reads SatisfactionRatingValue with the same pattern when a row is tapped, so it needs the same fix.

I'd rather not wrap parseFloat in another catch. Instead I'll use optDouble("Rate", 0) cast to float, which gives 0 (no stars) when the value is missing, null or can't be read as a number. A numeric string such as "3.5" still sets 3.5. A test should remove "Rate" from one row, refresh the adapter, and check that the row's RatingBar reports 0. It should also check that opening that row passes a SatisfactionRatingValue of 0.